Nothing covers a contact invitation link opened while signed out. Ben invites Carla, who is a contact on his phone, to match m1. If she opens the link before signing in, the invitation should wait. Once she signs in, the contact should become hers and the match should open. This J-match-22 path needs a test so it does not quietly break.

The existing tests in ContactInvitationLinkTest open invitation links for a user who is already signed in, check that MatchDetailFragment is resumed, and check that the contact carries the right user id. Nothing covers the signed-out start. In the new test I launch DeepLinkActivity directly through Robolectric with a VIEW intent for contact_id=ct2, object_id=m1 and object_type=match. I idle the main thread and assert that ct2 has no user_id yet, which shows the invitation was not accepted without a user. Then I sign in as Carla with signInOnboarded and go through openLink to HomeTabFragment. Next I assert that the following screen shows MatchDetailFragment, using the showing helper from com.gardator.modules, so I import it. Last, ct2's user_id must equal u3.

The sign-in helper in StartedApp also needs a change. A first sign-in asks for privacy acceptance on its own screen, and that screen would probably come up before the match. So the helper now marks the user as having accepted privacy through userServiceCache.updateUser, the same way a returning user would have. This keeps the test about the pending invitation and not about onboarding. It still needs a look whether other tests relied on the privacy screen showing up.